On the About screen, tapping "rate" always tries to open the app's store page through a market:// link. On a device with no app store installed, nothing can handle that link, so the tap ends in a crash instead of doing nothing. The rate option should open the store when one exists and fail quietly when none does.

In AboutActivity, the rate click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no check. When nothing resolves that intent, startActivity probably throws ActivityNotFoundException, and that is the crash. I'll guard the call with the existing OtherUtils.isIntentAvailable helper so the store opens only when something can handle the link. Catching the exception is another option, but the codebase already has a way to ask first, and using it keeps the listener short. I haven't checked how isIntentAvailable queries the package manager, so that needs a look. A fallback to a web store page is also possible, but quietly doing nothing is the smallest fix.

In MoreTest I'll open About from the More screen and turn on Robolectric's checkActivities so unresolvable intents behave like they do on a device. Then I'll click rate and assert that nothing starts. Next I'll register a ResolveInfo for the market intent, pointing at a com.android.vending activity, click again, and assert that the started intent's data string matches "market://details?id=io.influx.proxima".